The favourites screen's repository no longer matches its remote source. The favourites endpoint now returns the merchant search result shape, but the repository still expects the older merchant display response and maps it into the full merchant model. Favourites should be built from the search result's merchants and stored as a slim record, holding only what a list cell shows and the id a tap opens. A new snapshot should overwrite what is stored, not add to it. A missing response list or a missing stored row should still give observers an empty list.

Right now FavouriteMerchantLiveDataSource is a NetworkBoundResource over List<MerchantModel> and MerchantDisplayDetailResponse. loadFromDb wraps favouritesDao.observeFavourites() with Transformations.map. mapResponse turns item.merchants into MerchantModel via toMerchantModel. saveCallResult calls favouritesDao.insert with a Favourites row stamped with Date().time. createCall returns repository.dataSource.favouriteMerchants(). The remote data source, though, is moving to LiveData<ApiResponse<MerchantSearchResult>>. Its old return type was FavouriteMerchant, which did not match MerchantDisplayDetailResponse either. So the response type in this class has to follow the data source, and the mapping has to read the search result's list.

The search result exposes its merchants as merchantResult. Each one goes through the new toFavouriteMerchant extension, which keeps id, name, logoUrl, squareLogoUrl and cashbackDescription. I'm changing the resource's data type to List<AnItem> from merchantdata, so the mapped favourite merchant probably has to fit that item type. I'll confirm that, and that the Favourites entity and its type converter now hold a list of those items rather than MerchantModel. The toMerchantModel import and the MerchantModel and MerchantDisplayDetailResponse types drop out of this file. I'll also check that nothing else depends on this repository emitting MerchantModel. I could have kept MerchantModel and adapted the new response into it, but the favourites list only needs the handful of fields its cells show. Storing the slim record keeps the saved snapshot small and decoupled from the full merchant shape.

For saving, I want a fresh snapshot to overwrite the stored one, so I'm calling favouritesDao.replace instead of insert. That method has to exist on FavouritesDao, and I need to look at how it is implemented. The row is still built with id 0 and the current time. Whether a replace actually leaves a single row depends on the DAO's query and the entity's key setup, so that needs a check. shouldFetch compares against the stored timestamp, and I'm not changing its logic. At the same time I'm switching loadFromDb to the lifecycle KTX map extension in place of Transformations.map. I'm also reading the base class's liveData property rather than asLiveData in allFavourites. That property name needs to match NetworkBoundResource as it stands. allFavourites still builds a new source per call, so each caller still gets its own LiveData.

Edge cases stay as they are. A null stored row maps to an empty list in loadFromDb, and a response whose merchantResult is null maps to an empty list in mapResponse rather than throwing. An empty merchantResult simply saves an empty snapshot.

Tests should cover several things. mapResponse with a null merchantResult should give an empty list. With populated results, each item should keep its id, name, both logo URLs and cashback description. loadFromDb should emit an empty list when the DAO emits null. saveCallResult should go through replace with the items passed in, and saving twice should leave the latest snapshot as the one observed. createCall should hand back whatever the data source's favouriteMerchants() returns.